The calendar test for J17 opens the calendar screen directly, so it never shows that users can reach the calendar from the utilities screen. Its lunar-date checks are also fragile. They find the first "10" anywhere in the list of texts and read the neighbouring text as that day's lunar date. That breaks if another month, or a header, shows a "10" earlier in the list. The test should follow the real route from utilities to the calendar. It should also check lunar dates that clearly belong to February 2024: 1/2 as 22/12, Tết on 10/2 as 1/1, and the full moon on 24/2 as 15.

Today monthGridShowsLunarDates builds CalendarActivity on its own and checks the lunar header text. It scrolls the month list to February 2024 and collects Screens.texts(months). It then takes the text right after the first "10" as Tết's lunar day. For the full moon it looks for "24" after that point. These indexOf lookups assume the first "10" on screen is February's. The RecyclerView may keep neighbouring months bound, for example January 2024, which also has a 10th. If so, the test reads the wrong cell and could pass or fail for the wrong reason. The test also never proves that the calendar can be reached.

For the navigation, I start UtilitiesActivity and let the main looper run for a while so the cards are laid out. I then click the view with id ViewIds.calendarCard and take the next started intent from the shadow. I assert that the intent targets CalendarActivity and build CalendarActivity from that same intent, so any extras the utilities screen passes are carried through. Building the activity from the intent is better than building a bare CalendarActivity, which would only prove that the intent names the class. After that, the existing header check stays as it is.

For the grid, I anchor on the month title "Tháng 2, 2024". That string format is an assumption: I still need to check how the adapter writes month titles, so the title lookup matches them. From the text after the title I walk in pairs. Each day cell shows its lunar day first and then its solar day, so I map solar to lunar. I stop at 29 entries because February 2024 has 29 days, which keeps the March cells out. This relies on no blank or padding cells emitting texts between the title and day 1. If leading cells for the weekday offset produce empty strings, the pairing would shift. I need to confirm how Screens.texts treats empty TextViews. If the first cell fell out of step, the assertion on day 1 would catch it.

The test should pin down three facts. The calendar card starts CalendarActivity. The header matches the lunar wording pattern. The February grid maps 1→22/12, 10→1/1 and 24→15. Checking 1 February adds a date before Tết, so it shows the month is read from its start and that the year rolls over correctly at 1/1. Including the full list of texts in the title assertion message makes failures easy to diagnose.